Several Robolectric test classes each carry their own way of waiting for and grabbing the next started activity: RequestFlow.nextStarted, private next() or nextScreen() helpers. We want one shared way to do this across all provider app tests, so they behave consistently and the duplicated code goes away.

Today the tow service tests call RequestFlow.nextStarted() to get the intent for the next activity, for example to check that PhotosActivity or WaitingActivity opens. Other test classes do the same job their own way. MobileVerificationActivityTest waits on shadowOf(app).nextStartedActivity and returns only the class name. VehicleVerificationActivityTest peeks first and then pops. None of this is specific to request flows; it is a general test-host concern. So the helper belongs on AppHost, which already owns waitUntil and the backend. A per-class helper would just keep the duplication.

I'll give AppHost a nextStarted() that waits until an activity has been started and then returns its intent. I'll switch every caller to it, including the tow, pick-and-drop, collection, addons and full-solution tests, and drop the private helpers and their now-unused imports. Callers that need the className read it off the returned intent. RequestFlow.nextStarted probably goes away, so its remaining uses still need a check. The tests themselves pin the behaviour: calling it twice in a row returns consecutive activities, and each intent keeps its extras, such as KEY_OBJECT.